TaskDispatcher fails to build because ControllerTask is no longer in the session package, and the field it reads on the observer to find a pending future has a different name now. The dispatcher needs to compile again and keep cancelling the observer's pending work on teardown.

ControllerTask now lives in the m7 package, so the import in TaskDispatcher has to point there. The session import no longer resolves and the class will not compile. The other session imports, including ControllerTaskRunner, stay as they are. I should still check whether that runner still matches the moved type. In the teardown path, after the loop that waits until activeObserver no longer holds this observer, the code reads observer.pendingFuture, casts it to ObservableFuture, cancels it with false so a running task can finish, and clears it. The observer type probably now keeps that reference in a field named owner. I will read and null owner instead, and leave the cast, the null check and cancel(false) alone.

Other places that touch pendingFuture or import session.ControllerTask need the same rename. A test should check that tearing down an observer with a pending future cancels it without interrupting a running task and leaves owner null. It should also check that a null owner is skipped.